Every page builds its floating button trio from view getters with misleading names such as getActivityEmptyLayout, getHeaderTextFirst and getHeaderLayoutSecond. These getters hold the float button container, the position counter and the back-to-top button. The names should say what each view is, so readers can follow which view plays which role.

ListPresenterImpl.initData passes seven things to FloatTrio. Two of them, the recycler view and the layout manager, have clear names. The other five come from getters that hide what the views are. The container is fetched as getActivityEmptyLayout. The counter row comes from getHeaderLayoutFirst. Its two text views are getHeaderTextFirst and getHeaderTextSecond. The back-to-top button is getHeaderLayoutSecond. Nothing in these names says "float button", so it is easy to pass them in the wrong order. The same confusion shows up in the home, category, discount and Ddq presenters, and in the static holders in DiscountActivity.

I'm renaming the getters to one scheme used across all presenters: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. I'm not adding comments on the old names, because a name that lies still misleads. Argument order and behaviour stay the same. The view interface and its implementations need the same renames, and this still needs checking. The tests that assert the static views are null after destroy should call the new getters.